The blurred product image this utility loads does not come out center-cropped. It shows up blurred but stretched or not filling the view the way the other center-cropped images do. It should be both cropped to fill the target view and blurred, so it looks consistent.

Right now the Glide request applies one RequestOptions with centerCrop() and then a second one built from RequestOptions.bitmapTransform(new BlurTransformation(2,8)). In Glide, bitmapTransform sets the request's transformation, and merging it in with a later apply replaces the earlier center-crop transform instead of adding to it. So only the blur runs, and the crop I asked for is lost. Adding another chained call would not help because each one overrides the one before. The fix is to pass a single composed transformation, CenterCrop followed by the blur, in one bitmapTransform call. I crop first so the blur works on the final, view-sized bitmap.

The earlier centerCrop() apply probably has no effect after this, but it does no harm, so I'll leave it. The placeholder and error drawables are not affected. Because the transformation changes, Glide's cache key for the transformed result changes too. With DiskCacheStrategy.ALL, old blur-only results should not be reused. A check should confirm that the loaded image fills the view with its aspect ratio kept, and that it is still blurred.